When I book a video consultation from an open repair order (Service History, View details, Schedule), the booking is saved without the repair order's number. The order never shows the consultation it now has and offers no Reschedule for it. Rescheduling from a booking also reads its dealer, repair order and meeting code from shared fields that other scheduling flows use for unrelated values. I want a booking made from an order to carry that order's number and to show on the order as "VC Scheduled" with Reschedule. Rescheduling it to another day and time should keep the new slot and show it on the order as "VC Rescheduled".

Today, booking from the slot page in ScheduleClickListener picks the dealer code by a precedence of flags. cityLoaded takes the repair order's dealer number, dealerSearched and slotsRequested both take stateName, and otherwise the selected dealer's code is used. The field that should hold the repair order number is filled with ScheduleVideoConsultationFragment.vcTypeName, so a consultation booked from an order is probably never linked back to it. The reschedule path in DispatchingClickListener also stores the booking's dealerNo in stateName, its meetingCode in dealerName and its roNo in advisorName. SelectScheduleVCFragment then reads those same fields to build the reschedule request and to load advisors.

That reuse is the second cause. stateName also carries the state for the slotsRequested flow, and dealerName and advisorName read as display values, not identifiers. A reschedule therefore depends on fields whose meaning changes with whichever flow last set them. I give the reschedule path its own dealerNo, meetingCode and roNo fields. DispatchingClickListener sets them, and the reschedule request and the dealerSearched branches of loadAdvisors and ScheduleClickListener read them. slotsRequested keeps using stateName, so that flow does not change. I could leave the old names and only fix the order number, but then one reschedule would still leave a dealer number sitting in stateName. The comments describing the precedence change with the code so they name the right field per flag.

For the repair order number in a new booking, I send repairOrderHistory?.repmRoNo only when cityLoaded is set, which is the order-driven path, and an empty string in every other case. An edge case to check is a null repmRoNo: toString() gives the text "null", the same behaviour the loadAdvisors comment already warns about for the dealer number. The server side and the order's detail screen probably match consultations to orders by this number, so I still need to check that the order screen shows the status and Reschedule once the link exists.

The test walks the same path twice: open the service history card, open the first order's details, tap a button, land on select_schedule_vc, pick a day and confirm Sita Ro's 13:30 is free. I pull that into a local helper that takes the button and the day position, so the first booking uses btn_schedule_vc with day 2 and the reschedule uses btn_reschedule_vc with day 3.

The test should pin that the stored consultation for dealer D14022 has status S, advisor E14032, the chosen day and ro_no RO14201. After "View my bookings", the order should show btn_reschedule_vc and "VC Scheduled". Going back to home and rescheduling through the order to a later day, chip_13_2 and the reason "Busy that day", the same record should turn to status R. Its start_time should end in " 13:30" and its vc_date should be later than the first day. The order should then read "VC Rescheduled" with a line starting with the new date in dd-MMM yyyy form followed by "| 13:30".